On the match reward screen, every tap on Results or Messages credits the match's experience to the player again, so players can inflate their experience by tapping repeatedly. Experience for a match should be granted exactly once, however many times those buttons are pressed.

Right now the method that plays the final beep also calls FSApp.userManager.userPlayer.addExp(getTotalExpGained()) unconditionally. Its own comment says onClick calls it once per Results or Messages tap, so each tap adds the full total again. The activity already holds state flags such as bAllowNext, so the simplest fix is a per-activity boolean, bExpCredited. It is checked and set before crediting, and a repeat call returns early. I still want the beep to play on every call, so the guard goes after SoundPoolPlayer.playBeep and only skips the exp credit. I'll update the comment to say the credit happens on the first call only.

One caveat is that the flag is an instance field, so it is probably lost if the activity is recreated, for example on rotation. Whether that can re-credit still needs a look. A test should tap Results and then Messages, or either one repeatedly, and check that the player's exp rises by getTotalExpGained() exactly once.